The statistics SDK always sends its uploads to one of its built-in tracker addresses. A test cannot point it at a local backend and check what is posted. A run on a desktop JVM should be able to name the backend through the `backend.url` system property and have every upload go there. Without that property, behaviour should stay as it is. The SDK should also read and write its stored trackers and `Secret` through `RDSPFObjectUtil`, the shared object-preferences helper that tests read back from. Finally, the SDK should be able to report the installed version code of a given package.

Today `StatisticsSdk.init` picks `baseUrl` one way: it uses `trackerBaseUrl` when `bundleCode` equals `envPro`, and otherwise keeps the default. Nothing outside the code can change that choice. Every other part of the SDK goes through `StorageUtil.read` and `StorageUtil.write` on the preferences from `StatisticsUtils`. That covers the saved `Secret` and the four tracker lists under "app", "error", "event" and "message". It includes the add paths, the `Secret` save and the trimming inside `uploadStatistics`.

For the backend override I add one step in `init`, right after the environment check: `baseUrl = System.getProperty("backend.url", baseUrl)`. When the property is absent, the default argument hands back the value already chosen, so production and UAT behave as before. When it is set, it wins in both environments. That matters, because the test calls `init` with `StatisticsSdk.envPro` and still expects its posts to reach the local server. I considered adding another bundle code or another environment branch. A system property is better because it needs no new public API, and it matches how the lease module decides between SIT and production from the same property. The value is read once, in `init`. Clearing the property afterwards does not change `baseUrl` until `init` runs again. The test sets the property before `init`, which fits. The IP-location lookup is a separate address, so the test overrides `ipLocationUrl` directly.

The storage change swaps in `RDSPFObjectUtil.getObject(prefs, key)` for reads and `RDSPFObjectUtil.putObject(editor, obj, key)` for writes. The argument order is the same as the old calls, so each call site changes only its name. I need to confirm that `RDSPFObjectUtil` encodes objects the same way `StorageUtil` did. If it does not, lists and a `Secret` already saved on a device would probably come back null, or fail with a cast error. The add paths catch `Exception` and return 1, but `uploadStatistics` and `getEncryptedUserInfo` have no such guard. I also have to search for any other callers of `StorageUtil` before I decide whether it can go.

I am also adding a public static `getVersionCode(Context, String pack)`. It returns `versionCode` from the package manager, or 0 on `NameNotFoundException`. That needs the `PackageManager` import. Callers cannot tell "not installed" apart from a real code of 0, which is acceptable here.

A few existing behaviours stay the same. Each track call still reads the whole list, appends one record and writes it all back, and the list keeps growing until an upload trims it. `uploadStatistics` still takes a separate batch rather than a subList view, trims the stored list and writes it back under the same key.

The test should start a local backend and set `backend.url`, then call `init` with `envPro` and track one event. It should then trigger `uploadStatisticsOnNetChange(app, true)` and idle the main looper until the event listener fires. After that it should check three things. First, a request reached the path "track/tracker/appEventTracker". Second, its JSON body holds exactly one event, with `eventName` "unlock" and `idApp` "statistics-app". Third, reading "event" back through `RDSPFObjectUtil` returns an empty list. That last check pins both that the batch leaves the store and that reads and writes go through the same helper. Tear-down should clear the property so later tests see the default again.